The home page test checks the student, teacher and admin count bar charts inside the shared per-role check, so it expects the same figures from every role that signs in. Those charts are really about the admin's view, and tying them to every role makes the teacher and other role checks depend on something they should not. The bar chart figures should be checked once, for the admin home page only. The other roles should still be checked for their greeting, notices, recent attendance and the screens their actions open.

The `home` helper builds the home page for a given role and asserts several things. It checks that the greeting contains the name, checks the notice texts and the recent attendance names, then asserts that `bars(...)` for `bar_chart_students`, `bar_chart_teachers` and `bar_chart_admins` read "1/1 of 2", "2/0 of 2" and "2/0 of 2". Finally it clicks through `ACTIONS` and records which activities open. Because the bar assertion sits inside the helper, every caller has to produce exactly those counts. That includes the teacher call and any other role passed in. The user-count charts are probably an admin concern, and their values for other roles are probably not meaningful, so the shared helper is asserting too much.

I want to take the bar assertion out of `home` and put it at the admin call site. `home` already returns the `ActivityHomePage`, as the teacher call shows. So the admin call can keep that result and run `bars` against it with the same three expected strings. I'm choosing this over adding a flag to `home`, because the check belongs to one caller, and a parameter used by only one call would muddy the helper. The rest of `home` stays as it is: greeting, notices, attendance and the action loop that skips views that aren't shown.

A test should pin down that the admin page shows the same three counts as before, and that the teacher call no longer depends on them. I should still look at how `bars` reads the charts, and make sure the admin assertion runs before anything in the test changes the users or batches tables. It now runs after the action loop inside `home`, so the counts could drift if any of those opened screens write data.